Opening the map decides whether to skip the interstitial ad by reading a raw subscription flag, so the decision can disagree with the premium status used elsewhere. Premium users should go straight to the map, and everyone else should see the ad with nothing extra happening afterward.

Right now `invoke` reads `locationState.isSubscribed` directly. If it is set, it navigates the dashboard to "map". Otherwise it builds a `PrefsOrActionRunner`, an `ActionWrapper`, a `NoOpAction` and a `ResultCallback(1)`, then hands them to `adManager.showAd`. The raw field is probably narrower than the state's own premium check, so I switch the gate to `isPremium()`. That keeps this path in line with the rest of the app without repeating the rule here.

The `ResultCallback(1)` is unclear. This path never uses its result, so I pass the same stateless `noOp` as the final argument and drop the import. I still need to confirm that `showAd`'s last parameter accepts a `NoOpAction`. I also need to check whether `ResultCallback` is used anywhere else.

A test should pin down two cases. A premium state navigates to "map" without touching the ad manager. A non-premium state calls `showAd` once with the activity, and passes `noOp` in both trailing positions.